App list items are tagged with bare numbers, 0 for sponsored apps and 1 for other apps, in the fragment, the callbacks, the adapter and the home data controller. Readers have to guess what each number means, and a mismatch would put apps under the wrong section. The type values should be self-explanatory and defined in one shared place.

At present TopAppsFragment builds its list by wrapping each entry from getTopAppsNew in an AppItemBean with type 0, and each entry from getTopApps with type 1. The callbacks use the same literals. So do the adapter's getItemViewType and title lookup, and HomeDataController, which sorts items under the sponsored and other headers. Nothing ties these numbers together except convention. I'll give AppItemBean named constants, TYPE_SPONSORED_APPS and TYPE_OTHER_APPS, and use them at every construction and comparison site. NewsAdItemBean gets the same treatment for its ad type 2.

The constants must keep the values 0 and 1. Stored or cached data, and the adapter's separate view-type numbers, probably still depend on those values, so this is only a rename and behaviour must not change. I'd leave the adapter's returned view types alone. A quick test should check that sponsored and other items still land under the correct headers and view types.